The simultaneous-interpretation callback is wired to the plugin's own event-listener abstraction and a logging helper. It does not plug into a Flutter event channel as a standard stream handler. Flutter listeners need to attach and cancel through the regular EventChannel mechanism so that interpretation and session events, including the replayed session-ready event, reach the Dart side. It should work against the plugin state object the other callbacks now use.

Right now SimultaneousCallback implements a custom Listener with onEventSinkAttached(EventSink) and onCancel(). It holds an SdkPlugin. It logs onInitSuccess through MessageFormatter.logInt. The sibling callbacks (AiSessionCallback, PausePlayback, AudioPlayback, ExternalRecordingLoop) are moving to ExternalAudioBridge, which keeps its sink as a volatile EventChannel.EventSink. So this class has to hold an ExternalAudioBridge too, or assigning events to plugin.eventSink will not type-check. The cleanest route is to implement EventChannel.StreamHandler directly. onListen(arguments, events) then takes over the attach logic and onCancel(arguments) clears the sink. An adapter around the old Listener would just keep a second abstraction alive for no gain. I'll also swap the MessageFormatter call for a plain Log.d with the same tag and text, which removes that helper dependency here.

The ordering in onListen has to stay as it is. The sink is stored first, then any existing session is replayed as onAiSessionReady, so a Dart listener that attaches after the session became ready still receives it. AiSessionCallback's comment mentions onEventSinkAttached and should now say onListen. The place that registers this handler on the event channel probably needs a look too. A test should check three things: attaching after a session exists replays onAiSessionReady to the new sink, cancel leaves eventSink null, and onInitSuccess still emits regionCode.